On the world screen, moving to a different zoom level by any route other than the Back button keeps the previous level's rows on screen, and they stay tappable, until the new data arrives. Only Back clears them. Every level change should show the loading state, not stale rows.

Today `rows` is cleared only in the Back button's `onClick`, which sets `rows = null` and then `zoom = up`. Any other change of `zoom`, most likely tapping a row to drill down, leaves the old list in place while the `LaunchedEffect` runs `repo.loadWorld()` or the narrower loads. During that time the header already names the new level while the rows still belong to the old one. A tap on one of those rows would act on data from the wrong level.

I'll set `rows = null` inside the effect, right before `runCatching`, and drop the clearing from the Back handler, since that duplicate becomes redundant. This way every trigger of the reload resets the list in one place, so new navigation paths don't each need to remember to do it. The sign-in guard returns before this point, so that path only sets `error`. A test should pin two things: after drilling down, `rows` is null until the load resolves, and Back still shows the loading state.